When I open the detail page of a chart that has a duration filter, such as "Prediction accuracy", no chart appears. The filter sheet shows only its duration dropdown. The other chart type with this filter presumably has the same problem. The chart should appear there like on other detail pages. Tapping a value should highlight the right entries across the selected data sets and open the data card. Collapsing the sheet should restore the stored selection. This matters because the detail page of these charts currently shows no data at all.

In `DetailPageScreen`, when the chart type is in `availableChartType`, the content slot of `FilterBottomSheet` renders only `OutlineDropDownButton`, so the chart never reaches that sheet. `DataBottomSheetContent` is meant to build this sheet, but it is never called. It would not compile against `Chart` anyway. It passes `data`, `type`, `imageForUserLoader`, `onSelectedStateChange`, `onOpenToolTip` and `onCloseToolTip`, while `Chart` takes `chartData`, `chartType`, `getImage`, `onValueSelected`, `showDataCard` and `closeDataCard`. Its state types are also wrong: `ValuePair?`, `Any?` and a nullable `ToolTipData`. Whether the dropdown still appears inside `DataBottomSheetContent`'s body needs a look.

There is a second problem under the first. `chartDetailState` is set from `model.getState()`, but `Chart` casts it to `Pair<List<Int>, Int>?` and `LineChart` reads it in that order. I will treat the state as entry index first and data set indexes second. That means `Chart`'s cast, `LineChart`'s parameter, its doc comment and the `first`/`second` reads all need to follow, and `SelectedStateCallback` must use `Pair<Int, List<Int>>?`. `onValueSelected` supplies a `Collection<Int>`, so the callback should take that and call `toList()` before `setSelectedState`. Nullability is a separate case: the page always seeds the tooltip with `ToolTipData("-")` and the duration falls back to `LAST_WEEK`, so `ToolTipData` can be non-null in `TooltipDataCallback` and the content class, and the selected value can be typed as `ZiaPrediction.Duration`.

The screen holds this state through `by` delegates, but the content class and callbacks need the `MutableState` holders themselves so they can write back. So I will keep the holders as plain vals, and keep `var selectedValue by selectedValueState` so the existing filter code stays as it is. `DataBottomSheet` probably needs to become internal so the content class can reach it. For the test, after the tap on "Prediction accuracy" opens the detail, I will wait until a `PredictionChartContainer` is shown on screen.